Callers of the layer delegate can get a unique layer key, but they cannot get the mask key, outline key, mask cache directory, outline directory or mosaic directory in Kotlin property or function form. Those values should be exposed the same way the unique key already is, so that toning and editing code reads them directly.

Right now BitmapLayerDelegate wraps getCreateUniqueKey() as createUniqueKey(). The related getters, getCreateMaskKey(), getCreateOutlineKey(), getMaskCacheDir(), getOutlineDir() and getMosaicDir(), have no such wrapper, so Kotlin callers have to use the getter names. Other code is already moving to property style. The toning operate now assigns context.operateIndex instead of calling setOperateIndex. I'll add the two key functions next to createUniqueKey, plus read-only properties for the three directories.

The hard part is JVM signature clashes. A property named maskCacheDir compiles to getMaskCacheDir(), and that collides with the existing method, so I give it @JvmName("maskCacheDirValue"). I do the same for outlineDir with "outlineDirValue". For mosaic I pick the name mosaicKeyDir. Its getter becomes getMosaicKeyDir, which should not collide with getMosaicDir, so it needs no annotation. It's probably worth a test that each new accessor returns exactly what its underlying getter returns, and that the class still compiles without signature clashes.